The sign-in/sign-up host activity is named SigninSignupActivity, which breaks the capitalisation used elsewhere ("SignIn") and is easy to mistype. Its loader helper is also called with a different argument name depending on the caller: show, loading or hdxLoader. The activity should be known as SignInSignupActivity everywhere, and every loader call should use one consistent argument name. The goal is a codebase that reads uniformly and where one name is enough to find every use.

MessageFragment holds the host activity as SigninSignupActivity. It casts lifecycleActivity to that type in onViewCreated. It reads SigninSignupActivity.EXTRA_USER_RESPONSE from its arguments and navigates with SigninSignupActivity.GO_TO_PAYMENTS unless referral_with_onboarding is explicitly false. Renaming the class means updating the import, the lateinit type, the cast and both companion constant references. The behaviour stays the same: a missing response or a null flag still goes to payments, and false still goes straight home. ContactFragment and PreHome, which subclasses the activity, need the same rename, along with any other reference to the old name across the project. A project-wide search for "SigninSignupActivity" is the safest check, including manifests and layouts, which probably reference the class by its fully qualified name.

The loader inconsistency is a separate problem. Callers pass show, loading or hdxLoader, so the parameter name probably differs across the loader declarations these fragments resolve to. That should be checked before settling on one name. I'm using loader in every caller, including the HdxLoader.SHOW call sites in SignupFragment and GetCodeFragment. The declarations themselves must be renamed to match, or the named arguments won't compile. I'm not adding overloads or aliases, because that would keep the inconsistency alive. There's no logic to test here. A clean compile, plus a quick run through the signup flow to MessageFragment checking that the extra is still read and that the payments/home branch still holds, is enough.